The railway service has two problems. First, it resolves its controller in a field initializer, before the service is attached to a context, so the lookup runs against an application that is not yet available. Second, when one registered client throws during a data broadcast, every client after it silently misses that data. The controller should be obtained once the service is created, and each client should receive broadcasts independently of failures in the others.

Today mController is set in its declaration by calling RailwayController.getInstance(getApplication()). Field initializers run during construction, before the Service has been attached, so getApplication() probably returns null at that point and the controller is built with no real context. The fix is to declare the field without a value and assign it in onCreate, right after super.onCreate(). That is the earliest lifecycle point where the application is reliably attached, and it is where the service already registers itself with ServiceManager. I still need to check that nothing touches mController before onCreate runs. Anything reachable through the registration happens after the assignment, so that part is fine.

In the broadcast method, the loop over beginBroadcast's count sits inside one try, so an exception from a single callbackData call jumps straight to the outer catch and the remaining clients are skipped. I will wrap each individual call in its own try/catch and log it as a warning. The outer catch stays for failures in beginBroadcast or getBroadcastItem, and finishBroadcast keeps running in the finally block. The method still returns null. The comment describing this behaviour needs to be updated to match. A test should register three callbacks with the middle one throwing, and check that the first and third both receive the data. It should also check that the controller is non-null after onCreate.